Two faults in the review-mode main screen need tests. First, when the bottom tabs are bound again from server data, as a refresh does, tapping the tab that is already selected reloads its web page more than once. It should reload exactly once, however many times the tabs have been refreshed. Second, if the main screen is closed before the server answers the tab request, the late answer crashes the app. Closing early should be harmless. Both cases should be covered by tests so they cannot return unnoticed.

In MainTabView, updateTabLayoutFromNet binds the beans to the existing tabs and then adds a new OnTabSelectedListener every time it runs. Its own doc comment says so: every call adds another listener next to the earlier ones. The main screen binds once on startup, and a refresh binds again. After that, two listeners react to each selection event. The reselect path reloads the current web page, so a second tap on the selected tab reloads it twice. Users see a double load, and any work tied to the reload runs twice.

The fix is to keep the listener that updateTabLayoutFromNet installs in a field, remove it before adding the new one, and update the doc comment to say each call replaces the previous listener. I considered clearOnTabSelectedListeners, but it also drops listeners this view did not add, most likely the one that keeps the ViewPager and the tabs in step. Removing only our own listener is narrower. On the first call the field is still null, so I'll check that removing null is a harmless no-op in the TabLayout version we use. While in that class, I'll also have the position-0 title use getContext() instead of the captured context, and lowercase the icon URL with Locale.ROOT so the ".gif" check does not depend on the device locale.

The first test drives the real case. It opens the main screen, reads the beans back from the bar with getMainTabBeanByPosition, and calls updateTabLayoutFromNet with them, as a refresh would. It then selects tab 1, idles, and selects tab 1 again so the second tap is a reselection. It takes the WebView that is the root view of the adapter's page 1 and asserts that the Robolectric shadow reports exactly one reload. If the old listener were still attached, the count would be 2.

The second fault is in MainPresenter. loadTabAfterUpdateImei starts the request, and the reply probably arrives after destroy() and still reaches a view or context that has gone away. I still need to look at which part of the presenter or its callback path has to check for destruction or drop the reply. Because the failure can happen off the test thread, an assertion inside the test would not catch it. So the test installs a default uncaught-exception handler that collects throwables, builds the presenter with a no-op view callback, calls loadTabAfterUpdateImei(true) as the main screen's onCreate does, destroys it at once, and idles long enough for the reply to land. It restores the old handler in a finally block and asserts that nothing was collected.